The IMEI reader now lives under a phone-identifier holder rather than the general SDK context class. The ad privacy config still refers to it by its old location, so it needs to follow that move to keep supplying device IMEIs and compiling.

Right now getDevImeis in PrivacyConfig asks SdkContext.ImeiReader.readImeis for the IMEI list, passing the context from AppContextHolder. It runs that list through Intrinsics.checkNotNull and then returns it. The reader nested class is moving out of SdkContext into a separate holder for phone identifiers, PhoneIds, in app.sdk. After the move, the old import and the old call no longer resolve. The fix is to switch the import and the call to PhoneIds.ImeiReader.readImeis. The call keeps the same argument, the same null check and the same return. I'm not adding a forwarding shim in SdkContext, because it would keep two paths to the same reader alive and defeat the point of splitting identifiers out.

Other callers of SdkContext.ImeiReader probably exist elsewhere and still need to be checked and updated the same way. A test should confirm that getDevImeis still returns the same non-null list the reader produces for a given context.